Serial port auto-discovery can fail outright when devcon prints a line that contains the hardware ID but has no "(COM" port suffix. It should skip such lines and keep searching the rest of the output, so that discovery still finds a real port or returns null cleanly.

In discoverSerialPortWithHardwareId I read devcon's output line by line. For every line that contains hardwareId, I take indexOf("(COM") and cut out the text between that "(" and the last character. When the line has no "(COM", indexOf returns -1. Then s + 1 is 0 and the substring becomes the whole line minus its last character, which is garbage and not a port name. On a very short line the end index could also drop below 0 and throw. devcon can list the same ID on lines without a port, such as a parent device or a node with no COM mapping, so this can happen.

I want to skip those lines with continue rather than break or return null. That way a later line for the same ID that does carry "(COMx)" is still found. If no line has a port, the method falls through to its existing null result, and I update the Javadoc to match. A test should feed a line with the ID but no "(COM" ahead of a valid "... (COM3)" line and expect "COM3". It should also check that only portless matches give null.